The evaluation test suite leaves two user journeys untested. One is adding a follow-up review that contains only a video and no text. The other is a visitor who has not logged in opening a product's reviews. We want tests that show a video alone is accepted as a follow-up and that a guest sees every public review of a product, positive and negative.

The existing tests in this class drive the app through a driver object `d`. It can tap views, wait with a simulated clock advance, and check requests the fake server received. The neighbouring `commodityReviewsWithFilters` test logs in first, so the review list has probably only been checked for a logged-in user. Whether a guest gets the same reviews is probably unchecked. The follow-up flow in `AppendEvaluateActivity` probably has coverage for text or photos, but not for a submission where the only content is a video. I'm adding two tests and changing nothing else.

For the video case, I reuse the `centre()`, `tile()`, `pick()` and `uploads()` helpers. I tap the second tile, index 1, which I expect is the add-video tile after the add-photo one, and pick "v.mp4". I wait until exactly one upload finishes, then submit without typing anything. The test pins that exactly one `/evaluate/append` request is sent and that its `appendInfo.videoUrl` ends in ".mp4". That way a rule demanding text, or a dropped video URL, fails the test.

For the guest case, I launch the app and accept the agreement via `tvAgree` without logging in. I open the apple's detail page and then `llEvaluateNum`. I wait for the "好评 (1)" and "差评 (1)" counts and assert that both review texts are on screen. This depends on the fixture data holding those two public reviews for the apple, which I still need to confirm.